The big float window's constructor still casts the results of findViewById to CheckBox and TextView, and it keeps a throwaway local just to attach one click listener. This adds noise and lint warnings. The constructor should read cleanly and behave exactly as it does now.

The FloatWindowBigView constructor inflates float_window_big and registers itself as the click listener on several views. For big_window_layout it stores the view in a local named view just to call setOnClickListener once. It fetches float_big_voice_cb and float_big_voice_text with explicit (CheckBox) and (TextView) casts. Those casts are probably redundant because findViewById is generic on recent compile SDKs, so the target type is inferred. That is worth a quick check on the project's compileSdk before I drop them. The local view serves no purpose, since the other listeners are already chained the same way.

I'll chain the big_window_layout call to match its neighbours and remove both casts. I won't convert to view binding, because that is a broader change touching the layout setup. The behaviour stays the same: the open_voice preference still defaults to true, the checkbox state still drives which label shows, and every listener is still attached. There is nothing new to test beyond confirming that it compiles and that the window opens with the correct voice label.